In the simulator's check for whether a card can safely go up to its foundation, the three local values compared against the card's number have names suggesting they always hold the heart, diamond and spade foundation sizes. They don't: depending on the card's suit they hold the size of the same-colour foundation and the two opposite-colour foundations. That makes the safe-play rule hard to read and easy to break when someone edits it. I want names that say what each value means, with exactly the same rule and behaviour as today.

Right now, for any card other than an ace, the method switches on card.suit and fills heartCompareCount, diamondCompareCount and spadeCompareCount from game.foundations. A Heart reads the Diamond, Club and Spade foundations. A Diamond reads Heart, Club and Spade. A Spade reads Club, Diamond and Heart. The default branch, probably meant for Club, reads Spade, Diamond and Heart. In every branch the first value is the other foundation of the card's own colour, and the second and third are the two foundations of the opposite colour. The condition then requires the first to be at least card.Number - 3 and the other two to be at least card.Number - 2. So the logic is consistent, but the names are wrong in most branches. For a Spade, "heartCompareCount" actually holds the Club foundation size. Anyone checking the thresholds against the rule in the comment has to work out the mapping again.

The fix is to rename the three variables by role: sameColorSize for the first, and otherColorSize1 and otherColorSize2 for the opposite-colour pair. I considered restructuring the switch, for example by computing the same-colour suit from a colour helper. That would change more code than needed, and it would depend on Suit helpers I would still have to check. A pure rename keeps each branch's foundation lookups and the comparison operators exactly as they are. It also makes the asymmetric threshold (minus three for same colour, minus two for the others) line up visibly with the explanatory comment above the switch.

Nothing else should need to change. These are locals of the method, the ace short-circuit stays as it is, and the return values are the same for every input. The two opposite-colour values are symmetric in the condition, so their order and numbering don't matter. Still, each branch keeps the same assignment order, so a reviewer can confirm nothing moved.

Since behaviour is meant to be identical, the useful test is one that pins the safe-play decision per suit. For each of the four suits, build foundation sizes that sit exactly on the thresholds and one below them, for the same-colour pile and for each opposite-colour pile. Assert that the card goes up only when all three bounds hold. That would catch any accidental swap of which foundation feeds which comparison.